The game screen leaks resources while it loads the puzzle image and builds the list of random images. When a large image runs out of memory and loading is retried with a smaller sample size, the stream from the failed attempt is left open. The cursor that reads the image's rotation and the cursor that lists images in the chosen folders are never closed either. Each retry or rescan should release what it opened, so repeated loads do not pile up open files and cursors.

Inside the `while (try_again)` loop, `input_stream_image` is declared inside the try block. The `OutOfMemoryError` catch therefore cannot reach it. That catch recycles `the_game_board.the_bitmap` and leaves `try_again` true, so the loop opens a fresh stream while the old one is dropped unclosed. I plan to declare the stream at the top of each loop pass, initialised to null, and close it in the out-of-memory branch, ignoring any `IOException`. The first pass only reads dimensions, and the stream is then reopened. So the variable may already hold a closed stream when the error hits. Closing a closed stream does nothing, so that case is harmless. I am not adding a finally block for every path. The out-of-memory branch is where the loop goes round again and abandons the stream. How the other paths handle the stream still needs a look.

The rotation cursor `corsair` and `the_cursor_from_directory` are read and then forgotten. Each should be closed once its data is copied out: after the rotation angle is read, and after `image_paths` is filled. Both `moveToFirst` calls sit inside an if, so I need to check whether either cursor can be null at the point where I close it.

The folder chooser opens the same kind of cursor. It should get the same close, alongside its separate fixes to resuming and to the tick state. For a test, the most practical target is probably an image that first runs out of memory and still ends up loaded, with no error toast. Leak checks would need strict-mode style detection.